The notification index test only checks that the first server notice's title appears somewhere on screen. That passes even when the "全部" tab's list holds the wrong notices or a different order. The test should prove that this tab's list starts with the server's newest notice.

Right now the test waits for the "评论回复" header. It then fetches /xserver/community/user/message, takes the first item of res.data, and calls awaitShows with that item's title on the root view. A text match on the whole screen is weak. It can't tell which tab or list shows the title, so it doesn't pin down that the "全部" list reflects the server's first notice. Robolectric rendering of a paged list is also a shaky thing to depend on.

I'll reach the hosted fragment's childFragmentManager instead. There I pick the ImNotificationListFragment whose "type" argument is the empty string, which is probably the "全部" tab. I wait with MonitorTestSupport.waitUntil until its viewModel.firstPage is non-null, then assertEquals the server's first title against firstPage's first title. One edge case: if firstPage comes back as an empty list, first() will throw rather than give a clear assertion message, which is acceptable here. I need to check that viewModel and firstPage are accessible from the test. I'm taking the same approach in other tests, such as UserListActivityTest.